FileUtils has collected several duplicate names for the same operations. clear, clearDir and clearFolder all empty a directory. The same goes for readFile and writeFile against readText and writeText, and for the create-if-missing variants. Callers pick different names at random, which makes the helper harder to read and keep up. We want one name per operation, used the same way in every caller, including this exercise store.

In this class the exercise store compiles a copy of the solution sources. When compilation fails it wipes the copy with FileUtils.clear(copy, false). When it releases the solution class loader it closes the loader and calls FileUtils.clear on the directory behind its first URL. With false, the folder itself is deleted as well as its contents. clear, clearDir and clearFolder all do this same work. I am keeping clearDir because it matches copyDir, says that the target is a directory, and is already the spelling some callers use. That means the body moves under clearDir and the aliases go, so both calls here have to switch to clearDir.

The behaviour must not change. The keepFolder flag stays false in both places, the failed compile still returns null, and the release path still swallows exceptions. Other callers also need updating: Assessor, ProjectAssessment, Preferences, AssessmentRunner, ExerciseLogic, CodeEditorPanel and the Haskell language code. A build is the real test, since any leftover use of a removed alias will fail to compile. A small test could also check that clearDir with false removes the directory and with true keeps it empty.